The splash ad bean treats the tap target's detail as a plain string. When a tap means "open an auction session" (link type 2), the server sends an object with an auction id, so the app can't read where to go. The bean also can't be passed whole between screens.

Today LoadBean keeps link_detail as a String, next to px_category, imageurl, link_type and link_url. For link type 2 the detail is really a structured object carrying an auction_id. Declared as a string, a JSON parser would probably either fail on it or drop it, and nothing can pull the auction id out for navigation. So I am giving link_detail its own small nested type, LinkDetail, with auction_id, and retyping the getter and setter to match. I am nesting it inside LoadBean rather than adding a separate bean file because it only has meaning for this ad. Any caller of getLink_detail that expected a String probably needs a look.

I also want the ad handed to the next screen in an Intent extra, so LoadBean and LinkDetail both implement Serializable. Any field added later must be serializable too. A test should parse a type-2 payload and check that the auction id comes through. It should also check that a missing link_detail leaves the field null and doesn't throw.